The tile view works out its corner radius with its own inline pixel-to-dp arithmetic. That duplicates a conversion the theme utilities are meant to own, so the two can drift apart. The tile should use the project's shared conversion, keeping its corner radius consistent with the rest of the theme code.

Right now TileView reads the R.dimen.one_grid_unit dimension in pixels. It divides that by resources.displayMetrics.density, truncates with toInt(), and passes the result to setCornerRadius. The file already imports toPx from the theme utils package, so the reverse direction is centralised while this one is done by hand. I'll import pxToDp from that same package and pass the dimension straight to it.

Before I switch, I need to check pxToDp's signature. It has to accept the Float that getDimension returns and produce whatever setCornerRadius expects, probably an Int. I also need to confirm it rounds the same way, since the current code truncates. If the helper rounds, radii on fractional densities could shift by one dp. It may also read density from a different source than this view's resources, which would matter in a configuration-override context. A test should pin down that a known grid-unit value gives the same radius as before on a non-integer density.